Code that shows text to users, such as toasts, dialogs and the bind-phone screen's message, fetches localized strings through a utility class named `d0`, with calls like `d0.c(...)` and `d0.d(...)`. That name says nothing about what the call does, so every screen that shows a message is harder to read and review. I want these lookups to go through the utility library's clearly named string helper everywhere they appear. Users should see exactly the same text, including formatted messages with arguments, and nothing should change apart from readability.

In the bind-phone activity, every user-facing string goes through `d0.c(R.string.…)`. That covers the three pieces of the tip message built with `SpanUtils`, the "not registered" notice dialog, the send-success toast after a verification code goes out, and the warning toasts when the phone number, verification code or captcha is empty. Other classes follow the same pattern. In some, like the trip-date dialog and the join-circle fragment, the call is `d0.d(id, arg)` because the resource takes a format argument, such as `maxDays` or the circle name. The name `d0` is unclear, and a reader has to look up what `c` and `d` mean before trusting any of these call sites.

The need is readability. These helpers resolve a string resource, and the same utility package exposes `StringUtils.getString`, which says that directly. I plan to swap the import and every call site, mapping `d0.c(id)` to `StringUtils.getString(id)` and `d0.d(id, args)` to the vararg `StringUtils.getString(id, args)` overload. I don't want to add my own wrapper or extension function. That would be another indirection, and calling `getString` on a context would need a context at sites like the `WeChatPayManager` object and the suspend function on `AppViewModel`, which probably don't have one handy. Calling the library's static helper keeps each call the same shape as before.

I'm limiting this to the string lookups. Other short-named helpers from the same package stay as they are, such as `h.a(R.color.white)` for the span colors here and `o`, `q`, `g`, `b0`, `g0` elsewhere. Renaming those is a separate job, and mixing it in would make this harder to review. I still need to confirm that `StringUtils.getString` behaves the same as the old helper for both overloads, especially how it formats vararg arguments and what it does on a missing resource. If the formatting differed, messages like `track_date_ex` would change subtly. In the Java BLE writer, the toast passes a raw integer id rather than an `R.string` reference. I'll keep that literal as it is and only change the call, since changing the id is out of scope.

Beyond the files I'm touching here, I have to search the whole project for any remaining `import com.blankj.utilcode.util.d0` and for both `d0.c(` and `d0.d(`. Any file I miss would still compile, so a partial migration would leave the inconsistency in place quietly. In Kotlin files the import must be replaced, not just added, so no unused import is left behind. Where `d0.d` was split across lines, as in `formatUsedDays`, the argument order must stay the same.

A test should pin down that the output text does not change. For the bind-phone screen, that means the tip message still joins the bind tips, privacy-policy and privacy strings on separate lines, and that the empty-phone, empty-code and empty-captcha toasts show the same warning strings. For the formatted cases, `formatUsedDays` should still give the "days" string with `trackUsedDay / 30` when `trackUsedDay` is above 30 and the "day" string otherwise, and the join-circle title should still include the circle name.